In the IM conversation search results, rows for private group ("quan") conversations sometimes show the wrong name or logos. The home info for the group is loaded asynchronously. If the row is recycled for another item before the load finishes, the result can land on the wrong conversation. If the load fails, the row keeps whatever name and picture it showed before. Conversations that are neither groups nor multi-match entries can also keep stale group logos. Every row should show only its own conversation's name and picture, including when the load fails.

Today, when a conversation is a private group, the adapter hides logoView, shows groupView, and asks PrivateQuanController.getHomeOrFetch for the home info. onLoaded writes the name into nameView and the logos into groupView, using the views captured at bind time. Nothing checks that those views still belong to the same item. A RecyclerView holder reused for another row can therefore be overwritten by a late callback. onError does nothing, so a failed fetch leaves the previous item's name and the hidden logo in place. There is also a final case, neither group nor rids > 0, that never touches groupView, so a row recycled from a group item can keep showing group logos.

I'll tag nameView with the group id at bind time and check the tag in both callbacks. The tag is cleared to null at the start of every bind, so any binding that isn't a group invalidates pending callbacks. Comparing against a boxed Long with Long.valueOf(groupId).equals(...) avoids reference comparison on boxed values. I prefer this to cancelling requests because the controller probably caches and shares fetches, and I don't know whether it supports cancellation. A tag check stays local to the adapter. On error, after the same staleness check, I hide groupView, show logoView, and fall back to bindContact with a null contact, so the conversation's own name and logo appear. For the final else branch, I'll hide groupView and call bindContact with null too.

Tests should cover three things. A callback that arrives after the holder has been rebound to a different group, or to a non-group item, must not change that row. onError must produce the single-logo view with the conversation's own name. A plain conversation bound into a holder that previously showed a group must not display group logos.